Favourites saved with no width (a width of 0) still need to show up and work in the favourites list. They should bind like any other entry and play through the same ad-counter cycle. Today the favourites tests only ever store 9×16 videos, so a favourite with a missing width is never checked and could break the list without anyone noticing.

The test helper addFavourite always sets width to 9 and height to 16. Every favourite the list tests create therefore has a sensible aspect ratio. The binding code in FavouriteFragment's adapter probably sizes the thumbnail from width and height, and an entry kept with width 0 would hit that path with a zero. I still need to look at exactly how the adapter uses those fields and make sure it handles 0 rather than failing or laying out badly.

On the test side, I'd rather give addFavourite a width parameter than add a second helper, since the rest of the video setup stays the same. In favouritesPlayThroughTheAdCounterCycle, "a" gets width 0 and "b" keeps 9. That one test then covers the zero case next to a normal entry, with a short comment explaining why. The delete test passes 9 for both items so its behaviour doesn't change. Height stays at 16 throughout. The test should confirm that both items are counted, that the empty view stays GONE, and that clicking through the cycle still works when the first item has no width.